Route points in ShiftRouteService are checked and stored on a background thread. That code reads shiftId and previous, which are owned by the main thread, while it runs. If the active shift changes while a point is being written, the point can be stored under the wrong shift, or previous can be advanced for a shift that no longer owns it. Point storage and previous should both stay consistent with the shift that was current when the write began.

Right now the coroutine launched in scope does its work inside withContext(Dispatchers.IO). In that block it compares the re-read shift's id against shiftId, calls RouteTrack.accept with previous, and calls store.append with requireNotNull(shiftId). All of these are main-thread fields read from the IO thread. Suppose shiftId changes between the takeIf check and the append. The id check can then pass for one shift while the point is appended under another, and the requireNotNull could even fail. After the IO block returns, previous is set to accepted no matter whether the owner changed in the meantime.

I'll read shiftId and previous into locals, owner and last, on the main thread before switching to IO. Inside the block I'll use only those locals, so the ownership check and the append agree with each other. When we are back on the main thread, previous should advance only if shiftId still equals owner, so a point stored for an old shift never becomes the baseline for a new one. Wrapping every access in a lock would also work, but capturing the values is simpler and fits the existing rule that these fields belong to the main thread. A test should switch the shift while the IO work is in flight. It should then assert that the point is stored under the original owner only and that previous is left unchanged for the new shift.